In the shop detail screen, the field that decides whether a tap on the follow area or the follow button sends a follow or an unfollow is called `isfrist`. The name reads like a misspelled "is first" flag, but it actually means "the shop is not yet followed". Anyone reading the click handling or the detail-loading code is likely to misread it. The field should have a name that says what it means, and this should match the similar like and follow screens elsewhere in the app. Behaviour must stay exactly as it is.

Two branches of the click switch read the same boolean, `isfrist`: `ll_dianpu_xxx` and `bt_dianpu_gz`. When it is true, a tap starts `dianpuscTask`, switches `iv_wo` to `dianpu_wo_pre` and sets `bt_gz` to "已关注". Otherwise a tap switches the icon back to `dianpu_wo` and the label back to "关注". Each branch then flips the flag with `isfrist ? false : true`. The field starts as true. The detail-loading code sets it to false when `getIs_collected()` equals "1". So the flag really means "not followed yet", and nothing in its use has to do with "first". The comments even have to explain what it means, because the name does not.

I'm renaming it to `weiguanzhu`, pinyin for "not followed". That keeps the true/false sense exactly as it is now. The initial `true`, both `if` conditions and the `false` assignment in the detail task all stay logically the same. I did consider inverting it into something like "followed", but that means flipping every condition, the initial value and the is_collected assignment. That adds risk for no gain. While I'm on those lines, I'll replace the ternary toggle with a plain `!weiguanzhu`, which does the same thing. The comments that name the field get updated too, so they don't point to a name that no longer exists.

The same misleading name is used in the other detail screens, and they change at the same time. The like screens get `weizan` ("not liked") and the other shop screen gets `weiguanzhu`. That way the same idea has one name across the app. This is a pure rename, so a test only has to confirm that nothing changes. The first tap on a shop that is not followed should start the follow task and show "已关注", and the next tap should go back to "关注". When is_collected is "1", the first tap should take the unfollow path.